In the wedding case list, a failed request for a later page clears every item already loaded and shows the empty-state layout, even though the earlier pages loaded fine. A failure while loading more should keep what is on screen, and the same page should be requested again on the next try. A failed refresh or first page can still show the empty state.

Right now `getConetnCaseDate(page, isRefresh)` has an `onError` that dismisses the loading fragment, completes the refresh, clears `list`, notifies `mAdapter` and shows `mLinearLayout`, whatever request failed. So a single failed pull-up load throws away all the loaded cases. I'll branch on the request's own arguments. When `isRefresh` is false and `page > 1`, it is a load-more, so I keep the list and adapter as they are. Everything else still clears and shows the empty state. The `page` parameter must become final so the anonymous subscriber can read it.

The fragment also has its own `page` field, which the load-more path has probably already advanced. On failure I step `WeddingCaseFragment.this.page` back so the next scroll asks for the same page again. I only do that if the field still equals the failed page, because a refresh may have reset the counter while the request was in flight, and blindly decrementing would corrupt it. The success path and the increment logic elsewhere still need a check to confirm this pairing holds. A test should cover three cases: a page-2 failure keeps the items and restores the counter, a page-1 failure or refresh failure shows the empty layout, and a stale failure after a reset leaves the counter alone.